Reporting a user with photos does not work reliably. The per-photo compression step still depends on an unrelated datastore exception class, a custom channel lock, and photo and image helper types from other packages. It does not line up with the editor the report flow now uses, which holds a coroutine mutex and maps keyed by the app's photo types. The step should compile against those types and record each compressed file or failure correctly.

Today imageEditTask imports ItemType, LocalPhoto and RemotePhoto from a gallery package and ImageUtils from a media package. It throws j1_2(0) when a photo is not local. It treats editor.mutex as a ChannelState, locking with acquire() and unlocking with release(null). It also casts the compression result's first and second to File? and String. The editor the report flow builds on exposes a kotlinx Mutex and HashMaps keyed by app.photo.ItemType, so none of this fits. I want to point the imports at app.photo and app.image.ImageUtils, type the lock as Mutex with lock()/unlock(), and drop the casts, assuming compressImage returns a typed pair; that needs a check. For the non-local case I'll throw NoWhenBranchMatchedException, which says what happened and pulls in no storage library.

The structure stays as it is. Compression runs outside the lock and only the map writes are serialized. That matters because the editor runs one task per photo concurrently via async. The unlock stays in finally so a failing put cannot leave the mutex held. A null compressed file records a failure keyed by the photo, labelled with position + 1 and the source name. Photos already in compressedFiles are skipped. A test should run several photos at once, one of which fails to compress. It should check that every file or failure lands in its map and that the mutex is unlocked afterwards.